On the personal details screen, the password and confirm-password fields do not act as proper text password fields. The keyboard and input handling are wrong, and the custom rounded font can fail to apply. Both fields should accept ordinary text, stay masked, and show the intended typeface.

In PersonalDetailsActivity both edtPassword and edtConfirmPassword get the SF Pro Rounded typeface first, then setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD), then a PasswordTransformationMethod. TYPE_TEXT_VARIATION_PASSWORD is only a variation flag. Without TYPE_CLASS_TEXT the input class is zero, so the IME is not told this is a text field, and the keyboard and password behavior come out wrong. There is also the ordering. When setInputType gets a password variation it probably resets the typeface to monospace, which would undo the font set just before it.

For each field I'll pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and call setInputType before setTypeface, so the font applies last. I'll keep the explicit PasswordTransformationMethod afterwards so masking is certain either way. A test should check that both fields report the text class with the password variation, that their typeface is the rounded font, and that entered characters are masked.